When the edit device profile screen loads settings for a household device, the loading indicator never goes away. It only clears for a person device. Once household data arrives, the screen should stop showing the loading state, the same way the person path does.

In EditDeviceProfileViewModel, the result handler branches on the settings domain model. In the HouseholdSecuritySettingsState branch, updateState copies the last state and fills in deviceProfile from householdProfileDomainToPresentationMapper, along with isSaveActionAllowed (from isFlexLocation) and isAiSecurityEnabled. It also carries personName and isDataLoading over from lastState. If loading began with isDataLoading true, this branch writes true back, so the screen stays in the loading state. The comment above it says so outright. The person branch, according to the task, sets the flag to false.

The fix is to set isDataLoading to false in the household copy and keep personName as it is. A household profile has no person, so keeping the earlier name is still right. I'll also rewrite the comment so it no longer describes the old behaviour. A test should drive the view model with a household settings result from an initial loading state and check that isDataLoading ends up false. It should also check that personName, isSaveActionAllowed and isAiSecurityEnabled come through as expected.